The binding classes for several fragment screens find their views through a project-local helper, and each class calls it differently: `find`, `findChildViewById` or `findView`, always passing the id first and the root view second. This inconsistency makes the bindings harder to read. It also keeps us tied to an unnamed in-house utility for something the standard AndroidX view-binding library already provides. All these bindings, including the `fragment_plus_unlim` one, should use the library's standard child-view lookup. Binding should behave exactly as it does today: the same views are required, and a missing view is reported the same way.

Today `FragmentPlusUnlimBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the `R.id` constant and calls `ViewFinder.find(id, rootView)`. It assigns the result straight to a typed local such as `AppBarLayout abUnlim` or `SkeletonLayout mainSkeleton`, with no explicit cast, and breaks out of the block when the result is null. The included `llError` layout is looked up as a plain `View` and then passed to `LayoutNetworkErrorRefreshBinding.bind`. The other binding classes use the same structure, but they call the helper as `findChildViewById` or `findView`, and most of them add explicit casts.

The helper is the problem, not the structure. It lives in the `unnamed` package, its method name differs from file to file, and its argument order is the reverse of the library method every other view-binding class in the Android world uses. The AndroidX view-binding artifact is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. That artifact exposes `ViewBindings.findChildViewById(rootView, id)`, so the natural fix is to import that and call it everywhere. Writing a new shared wrapper, or renaming the existing helper's methods, would only move the inconsistency around.

In this file the lookups have no cast, so the replacement has to return a type assignable to each local. `ViewBindings.findChildViewById` is generic in its return type, so the assignments should still compile unchanged. A view of the wrong type under one of these ids would fail at the assignment with a `ClassCastException`, not reach the null check. That matches what the explicit casts in the sibling classes do, so behaviour for misconfigured layouts does not diverge between files. A null result still passes through to the `break missingId` check, so the missing-view path keeps working. `llError`, `switcherDivider` and `switcherSkeleton` stay plain `View`s. The `LayoutNetworkErrorRefreshBinding.bind(llError)` call is untouched, so the included layout's own children are still validated there.

I keep the lookup order and the set of required ids exactly as they are. The order decides which id ends up in the missing-view report when several are absent, and that reporting code after the block should not need to change. The `ErrorReporter2` import stays. I only swap the import of `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped to root first, id second. Getting the order wrong would not compile, because the types differ, so the compiler guards that part.

The same rewrite has to happen in every binding that uses the helper: the voyage, plus-any-service and special-offer bindings, and whichever others still import it. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first. I should also confirm that the view-binding library version in use actually ships `ViewBindings`, since older releases may not have it.

For tests, a bind of the fully inflated `fragment_plus_unlim` layout should succeed and populate every field, including the nested `LayoutNetworkErrorRefreshBinding`. A bind against a layout missing one required view, for instance `tvNotesTitle`, should produce the same missing-view failure naming that id as before. Removing the first required view, `abUnlim`, should name `abUnlim`, which confirms the first-missing-wins order is preserved.